The profile deletion details screen merges tickets that share a fingerprint into one entry with the summed quantity, but doing so changes the original ticket objects. Repeated merges or other holders of those tickets then see inflated quantities. Merging should leave the input tickets untouched.

Right now the grouping function groups the list by fingerprint, takes the first ticket of each group and uses apply to overwrite its userQuantity with the group sum, counting null as 1. That first ticket is the same object the caller passed in. So the source list is changed as a side effect. If the same list is grouped again, for example after a re-render or state replay, the already-summed value is added again. Anything else holding that ticket also sees the total instead of its own quantity. A single-ticket group with a null quantity also quietly turns into 1 on the original.

I'll return tickets.first().copy(userQuantity = …) instead. That keeps the grouping, the sum and the first-appearance order as they are. The copy is shallow, which is fine because only userQuantity differs. I'll update the KDoc so it says a copy gets the total. A test should group the same list twice and get identical results. It should also check that the input tickets keep their own userQuantity values, including null.